The app launch helper no longer lines up with the ad model and request info it reads. Their accessors have been renamed, and the download manager, the click action and the new per-ad controller already use the new names. The helper still calls the old ones: deep-link results, the deep link itself, the package name for the landing activity, the activation and open notifications, the download source and the log fields. It needs to compile against the current model again, so deep-link outcomes, app opens and activation/open tracking keep working and keep reporting the same events.

Right now the helper reports a deep-link outcome by sending event 71 or 72 and, when the launch is not silent, calling `onDeepLinkResult` on the ad model. `tryOpenApp` reads the deep link through `getDeepLink`. `startLandingActivity` takes the package name from `getAppInfo().packageName`. The activation path sends 61, calls `notifyActivated`, drops the cache key and logs `appName` and `position`. The open path sends 65 and calls `notifyOpened`. Both read `downloadSource` from the request info. None of these names match the model any more.

The cause is a rename on the model and request-info side. The download manager now passes `dlSourceFrom` and checks `cacheType` instead of `cacheStatus`. The click action switches on `getCode()`, reads `getAlias()` and logs `adSpaceId` and `index`. The new controller reads the deep link with `getAlias()` and hands it to `AppLaunchHelper.launchDeepLink`. So I map each old call onto its counterpart. `onDeepLinkResult` becomes `onResult` with the same arguments. `getDeepLink` becomes `getAlias`. `getAppInfo().packageName` becomes `getInfo().url`. `notifyActivated` becomes `reset` and `notifyOpened` becomes `load`. `downloadSource` becomes `dlSourceFrom`, and the log reads `adSpaceId` and `index`.

I'm keeping this a straight one-to-one mapping rather than reworking the helper. Adding shim methods with the old names on the model would leave two vocabularies in play, when the other callers have already moved over. The event codes, the silent flag, the call that passes 2 and `true` to `launchDeepLink`, the `CacheFacade.contains`/`remove` around activation and the `setCacheStatus(cacheType)` calls all stay exactly as they are. The control flow doesn't change either: it is still idle state first, then any code other than 20.

A few mappings deserve a second look. `getInfo().url` as the landing activity's package name is the least obvious one, since the new controller takes the package from `getInfo().extras` under `app_pkg` and the landing URL from `getInfo().name`. It probably needs checking against the model before I trust it. `reset` and `load` are not names that obviously mean "activated" and "opened". I need to confirm they are the callbacks listeners hear for those events, so activation isn't mistaken for something else. `getAlias` sits behind both the deep-link launch here and the in-memory caching check in the click action, so both readers rely on it holding the deep link.

Other callers of the old names are probably still around beyond what the model's callers have already switched. A build will surface them. For tests, I want to pin down four things. An idle deep-link result sends 71 and calls `onResult(true, …)` only when not silent. A non-idle result with code 20 sends nothing. Activation sends 61 with the `dlSourceFrom` value, invokes the activation callback once and removes the cache key. An uncached open sends 65 and invokes the open callback instead.